Activities across the hospital-register app, including OnLineClinicHourList, Team, WebBooking, MainMenu and DepartmentRegisterReader, pass raw magic numbers and string literals everywhere. That includes activity IDs such as 2011, the hospital ID 1100, service message codes such as 1001 and 1003, and intent extra keys such as "type" and "Cinfo". Nothing ties the sender of an extra key to its reader, and nothing says what 1001 means. A typo or a drifted value fails silently at runtime, often as a null read from an intent. These values should come from one shared, named source so every page agrees and the code reads clearly. Behavior must stay the same.

Right now OnLineClinicHourList builds its CommonFunction with the literals 2011 and 1100. It sends 1001 to the service from both onPause and onStop, and onStop skips it when the page is left on purpose. It reads the "type" and "Cinfo" extras by literal string and writes "type" again when returning to MainMenu and when going to the data input page. The comments already explain why these keys matter. A missing "type" makes nowShowClinicList null, and showDateSelectItem then throws. A missing "Cinfo" breaks the memo row's length() call. Yet nothing other than matching spelling links the writer and the reader of those keys.

The cause is that every activity carries its own copies of these values. MainMenu writes "type" and "Get Info type". Team, DepartmentRegisterReader and this page read "type". Each one hard-codes 1001 and 1100. A project-wide constant holder in the common library, CommandPool, lets every activity refer to the same names. I am choosing this over per-class private constants, which would keep the duplication, and over CommandList, which seems to hold other things such as FlurryID. A single place also lets me name each activity ID, such as HospitalRegisterBookingClinicHourListActivityID.

The main hazard is changing a value by accident. Each constant must equal the literal it replaces: stopService must be 1001, HospitalID must be 1100, and this page's activity ID must be 2011. departSelectType must stay exactly "type" and Cinfo exactly "Cinfo". Other pages still send and receive these extras, and a mismatch would only show at runtime. The "booking item" and "reg no item" keys probably have their own readers on the data input page. I am leaving them as literals for now so I do not have to touch both sides at once. The "timetable" value and the integer 1 put under departSelectType also stay unchanged.

Every sibling activity needs the same treatment together: Team, WebBooking, MainMenu, DepartmentRegisterReader and any others that read or write these keys. A half-migrated app still works, because the values are equal, but it invites divergence. I also need to confirm that the new import resolves from the common library and that each constant's type fits its call site. Ints go to sendMessageToService and the CommonFunction constructor, and strings go to putExtra and getStringExtra keys. I still need to check how many other files use the same literals.

A test should pin down the constant values: stopService is 1001, HospitalID is 1100, departSelectType is "type" and Cinfo is "Cinfo". It should also check that opening OnLineClinicHourList with an intent built through the constants fills nowShowClinicList and memoString. A lifecycle check that onPause still sends the stop message, and that onStop skips it after setGoToNextPage(true), guards the behavior itself.